The screen that shows pricing, purchases, stock value, product preparation time and extra costs, and the order form, looks up all its text by raw integer resource numbers. Nobody can tell from the code which label is meant. The numbers also silently point at the wrong string, or at nothing, as soon as the string resources are reordered or regenerated. I want every label, hint and formatted message on these screens to refer to its string resource by name. The screens should keep showing the same text with the same format arguments, and the text should stay correct when resources change.

Today every call to StringResources_androidKt.stringResource in this class passes a bare integer such as 2131558665 or 2131559019. The UI code around each call is otherwise readable. The profile header uses typography h. The summary joins the company name, a formatted hourly rate and a formatted markup percent. The purchases list shows an empty text, and when there are more than 8 purchases it shows a "more" line with size minus 8. A stock total is summed over activeMaterials(). The number fields for preparation minutes and extra cost, with their hint, follow, and then the order's title, contact, address-notes and remarks fields with their hints. The one thing that can't be checked by reading is which string each number stands for.

The cause is simply that the IDs are hard-coded. Generated resource IDs aren't stable: adding, removing or renaming a string can shift them. A literal then resolves to a neighbouring string, or to a missing resource and a crash at composition time. Nothing flags it at build time. Replacing each literal with its app.R.string field fixes both problems. The compiler ties the reference to a named resource, and a reader sees intent directly, for example purchases_empty, work_time or order_notes_hint.

I'm choosing symbolic references rather than leaving the literals with explanatory comments, or collecting them into a table of named int constants. Both of those alternatives still freeze today's numbers and would go stale the same way. I'll write the reference fully qualified as app.R.string, because this file already imports many short, unclear single-letter names, and qualifying avoids any ambiguity. The calls keep exactly their current shape: the overloads with and without a format-argument array, the same composer, and the same arguments. Only the ID expression changes.

A few spots need care. The section title picks between two resources with a ternary on activeMaterials().isEmpty(), so both branches have to map correctly: materials_empty_title when the list is empty and shopping_nothing_missing otherwise. The formatted strings have to match their placeholders. hourly_rate_value and markup_value each take one formatted string. purchases_more takes an integer count. stock_value_sum takes the whole-money total. I need to confirm in the resource files that each named string has the placeholder type and count the call supplies. Otherwise formatting will fail or show the wrong thing. The pairing of each old number with its name also needs a careful check against the current resource table rather than trust in a guess. This is especially true for similar pairs like notes versus order_notes and contact versus order_title.

The same pattern exists elsewhere. NutritionSectionContent, FilterScreenLambda and PriceSummaryLambda resolve totals, quantities, stock, company details, names, units and prices through literals too, and they get the identical treatment. There are probably further screens with the same issue that I should search for by the 2131 prefix, so that no literal ID survives anywhere.

For testing, a Compose UI test per screen should assert the visible text. That means the profile header, the joined summary with real rate and markup values, the empty-purchases text, the "more" line for something like 11 purchases with argument 3, and its absence at 8 or fewer. It should also cover the stock total, both variants of the section title, and the labels and hints of the product and order fields. A lint or grep check that no numeric resource literal remains would keep the problem from coming back.